The class that groups a course's scheduled times into sections and turns them into display text is badly named. It sits in a "uidatainfo" package, and its name talks about "changes info", which it does not really hold. Its methods are just as unclear: one is called getListOfList, and others carry long names like schoolCourseTimeListToShortString. Anyone reading the course-times screen or the course data loader has to open the class to learn what each call returns. The helper and its nested grouping key should get names that say what they do. What users see must not change.

Today the course times list display relies on UICourseTimeChangesInfo for four things. Two static calls build the text: schoolCourseTimeListToTimePeriodString gives the info line, and schoolCourseTimeListToShortString gives the time line, limited to restrictDaysCodeList. A third static call, getSectionTypeString, turns a section_type into a label. Finally, an instance is fed course.time_info through addSchoolCourseTimeList, and getListOfList is then asked for each calendar's local_id to get the sections as a list of lists of SchoolCourseTime. CourseData also uses the nested SchoolCourseTimeGroup as a HashMap key. It groups times whose added_user_id is 0, sorts the keys with Collections.sort so that sections keep a stable order, and reads courseTimeCode from each key.

None of these names tells a reader what comes back. "Changes info" suggests a diff or a record of edits, but the class really groups times into sections and formats dates. getListOfList gives no hint that the result is sorted and belongs to one calendar. The package also puts the class apart from the editing code it serves. That is the whole problem: the behaviour is fine, and the vocabulary is poor.

I plan to move the class to the edit package as CourseTimeGroups. Its methods will be named by what they return: getActiveDatesString, formatTimesWithDays, getSectionTypeName, addCourseTimes and getSortedGroups. The nested key will become CourseTimeKey. I could instead keep the old names as deprecated forwarding methods, or wrap the old class in a new facade. Both would leave two names for the same thing, and the callers are few enough to update directly. A clean rename keeps one vocabulary. In this file I will leave the local variable called uiCourseTimeChangesInfo as it is, so that the edit stays mechanical. It can be renamed later if it reads badly.

Behaviour has to stay exactly the same, so the guard conditions must come through unchanged. If schoolCourseInfo or its course is null, no times are added and only the header shows. An empty info string still hides infoTextContainer. An empty _courseTimeList still hides the directions button. Calendars of type 10 are still listed first. When course is null, the section type stays null, and so do the section name and reference number. CourseData's rule that only added_user_id 0 times are grouped, and its sorted key order, must not move either. The key class must therefore keep its equals, hashCode and Comparable ordering exactly as they are.

Beyond this file, CourseData needs its import and type names switched to the renamed key. Every other reference to the old class, its package or its nested type also has to be updated. I still need to search the project for those. Any ProGuard rules or reflection that mention the old fully qualified name are worth a look too, though I would be surprised to find any.

Tests should show that the rename changed nothing. For a fixed set of SchoolCourseTime values, the dates string and the formatted times string should match what the old methods produced, including the day restriction. For times spread across several calendars, getSortedGroups should return the same groups in the same order per calendar. The key should still treat equal times as equal, with matching hash codes, and still sort them in the same order. That way CourseData's sectionsList and courseTimeCodeSet keep their order.